Scripts whose source sits in a CDATA section fail to load, and a script split into several text pieces, for example around a comment, loses everything after the first piece. All text and CDATA children of a script element should be read as one script, with comments ignored. Also, when setting a script's content fails, the object keeps the new text anyway and still announces the change, so it no longer matches the document. A failed update should leave the old text in place.

In init() only the first child node is looked at. A leading text node is trimmed and stored as content, and every later sibling is ignored. Any other first child, including a CDATA section, makes init() return false. That is wrong for ordinary script markup, which often wraps code in CDATA or contains comments. I will walk all siblings from that first node. Text and CDATA values are appended to a buffer, comments are skipped, and any other node type, such as an element, still fails init(). Only the joined result gets trimmed, so whitespace between pieces survives. One behaviour shifts: a script holding only comments now ends up with an empty string rather than failing init(). The early return when there is no child at all stays as it is.

In setContent() the catch block assigns null to the parameter, not the field, so this.content keeps the new value after a failure, and the change event still fires afterwards. I will save the previous value before assigning. On an exception I restore it and return before fireUIMLTreeChangeEvent, so listeners never hear about an update that did not happen. Tests should cover a CDATA-only script, text split by a comment, mixed text and CDATA, an element child that makes init() fail, and a forced setContent failure that leaves the old content and fires no event.